The urge dialog closes itself 2 seconds after setup, but if the user closes it first, or the host activity goes away or saves state, the pending auto-close still fires later. That can crash or act on a dialog that is already gone. It should close cleanly and only once.

Right now setup posts autoDismiss on an anonymous new Handler() with a 2_000 ms delay. Nothing keeps a reference to it, so the callback can't be cancelled. When back press or an outside touch closes the dialog early, onDismiss runs and calls showFollowAfterUrge, but the delayed runnable is still queued. It then calls dismiss() on a fragment that may be detached, or after the activity has saved its state, which can throw. It also holds the dialog until it fires. I'll keep the Handler in a field and clear its queue in onDismiss, since the comment there says it runs on every close path.

As a second guard, autoDismiss will use dismissAllowingStateLoss, so a timer that fires after onSaveInstanceState doesn't crash. A null check on mHandler covers a dismiss that happens before setup has run. Tests should check two things. An early user close followed by waiting past 2 seconds causes no second dismiss. A timer dismiss after state is saved doesn't throw.